ThumbElement still uses the old names for its collaborators. It takes an InteractionHub, builds its animations through AnimatedFloats.of, and hashes its checked flag with HashUtils.mixBoolean. The rest of the switch and node code now uses MutableInteractionSource, AnimatableKt and HashMixer. Until ThumbElement follows, it does not fit in with the code around it. The element should accept a MutableInteractionSource and use the shared helpers, with the same equality and hashing behaviour as today.

ThumbElement keeps three fields: interactionSource, checked and animationSpec. Its update step copies animationSpec onto the ThumbNode and creates each Animatable lazily. An animation is built only if its slot is still null and its initial value is not NaN. Once built, it is never rebuilt. hashCode adds the animationSpec hash to a boolean mix of the interaction source hash and checked, which covers the same three fields that equals compares. The problem is naming, not logic. The field and constructor still use InteractionHub, and the helpers are AnimatedFloats.of and HashUtils.mixBoolean. The surrounding code has moved to MutableInteractionSource, to AnimatableKt.of for animations, and to HashMixer.hashBoolean, which PainterElement already calls. The new decoration box block also holds a MutableInteractionSource. SwitchKt, which drives the fill node through ThumbElement, probably passes one in too.

I will swap the type and helper names only. I will not restructure the lazy animation creation or the hash formula. The NaN guards, the rule that an existing animation is kept, and the constant arguments (31, 31) to the boolean mix all stay as they are. I still need to check that HashMixer.hashBoolean takes the same argument order and mixes the same way HashUtils.mixBoolean did, so equal elements still hash alike. A test should build two ThumbElements with the same source, checked flag and spec, and assert they are equal with equal hashes. It should also check that update leaves an existing animation in place when the initial value changes.